The program scheduling screen should pick up the townhall response that its host activity posts, as the venue and "more" screens are meant to. Today it can miss that data because it does not use the same shared view model type as its siblings.

ProgramSchedulingFragment gets `cViewModel` through `activityViewModels()` as `CommunicationViewModel`, imported from `app.main.core.ui.viewmodel`. Its siblings import a class with the same name from `torriren.android.townhall.view.utils`. The activity-scoped store keys instances by class, so two same-named classes in different packages give two separate instances. Whatever the host posts to one never reaches the other. That breaks the promise in the KDoc that all fragments observe the same townHallResponse.

I could just point the import at the `view.utils` class, but the sibling fragments and activities are moving to `ui.rechargeoffer.RechargeOfferViewModel`. I will switch this fragment to that type as well so every screen agrees on one class. The host activity of this fragment also has to use that type, which still needs a look. So does whether the default factory behind `activityViewModels()` can build it, since RechargeOfferActivity builds a separate instance through a `ViewModelFactory` with `dataManager`. A test should post a townhall response on the host's view model and check that this fragment receives the same instance and value.